AddBankCardActivity no longer compiles against the reworked BaseActivity. The base class is now generic over a view type and a presenter type. Its lifecycle hooks are bindLayout, initViews and initLogic, and the title bar sets a title from a string resource through setTitleRes. The add-card screen still uses the raw base, the old hook names, a WeakReferenceHolder return type and setTitle. It needs to build and behave as it does today.

Right now AddBankCardActivity extends the raw BaseActivity and returns WeakReferenceHolder from createPresenter. It overrides initLayout, initView and initData, and it sets its title with getTitleBarView().setTitle(R.string.str_add_bank_card). The base class has moved to type parameters for the view and the presenter. The sibling activities (EWalletChangePasswordActivity, MyBankCardListActivity, KotlinTestActivity, UserGuideActivity) are being moved to the same shape. I'll declare this class as BaseActivity<BankCardMessageView, BindCardPresenter<BankCardMessageView>>, which matches the view interface it already implements. KotlinTestActivity gets the same parameters. createPresenter then returns BindCardPresenter<BankCardMessageView>, and clearInput() should satisfy that if it yields that presenter type. I still need to check its signature.

The old hook names have to be renamed too. If they stay, the @Override annotations fail to compile, or without them the methods would never run. The method bodies stay as they are: setting the layout, the findView lookups, making the phone and verify-code layouts visible, the holder name from UserSession, and the get-code click listener. Only the title call changes, to setTitleRes with the same resource. Any (BindCardPresenter) casts further down in the class could now be dropped. I'll leave them alone to keep this change narrow. I'll check that the class compiles and that the screen still opens with the right title and with both the phone and code fields visible.